If a user starts sharing a tender to one or more groups and then leaves the share screen before the server answers, the response arrives after the fragment is detached. The app then tries to use the activity, navigate and hide the keyboard, and this can crash. The groups the tender went to may also not get recorded locally. The share should finish cleanly after the user has left. The tender should still be stored against the selected groups and the result message should still be toasted. Only navigation and keyboard handling should be skipped when the screen is gone.

Today `shareTender.onPostExecute` reaches everything through `getActivity()`. That covers the application context passed to `dbGroupOperation.addTenderGroup`, every toast, the `getString(R.string.NETWORK_ERROR)` calls, and the `InputMethodManager` lookup. After a non-empty `message` it also calls `forward()` and clears focus on `comment`. When the AsyncTask outlives the fragment, `getActivity()` returns null and `getString` throws because the fragment is not attached. So a share the server accepted can crash before or while it is recorded locally, and `forward()` would also try to swap fragments on a dead screen.

My fix is to capture the application context once, as a field of the task, while the fragment is surely attached. That is at construction time, just as `cpg` already captures `getActivity()`. Every storage call, toast and string lookup then goes through that context, so those parts no longer depend on the fragment being alive. I could instead bail out entirely with `isAdded()` at the top of `onPostExecute`. That would drop the local record of the share and the message, though, which is exactly what the user needs even after leaving. So I only wrap `forward()` and the keyboard handling in `isAdded()`, since those need the live view. The network-error branches, meaning an empty message, a `JSONException`, or a null response, keep showing their toast via the stored context.

The same pattern sits in the multiple-tender share task and gets the same treatment: capture the context, route `addMultipleTenderGroup` and the toasts through it, and guard navigation. The group list screen has a similar race in its sync tasks, and those probably need `isAdded()` guards too. A sync that ends after the user has left the tab should probably not touch the stored groups. It should leave the `isGroupSync` flag set so the next visit syncs again.

Tests should start a share, destroy the hosting activity before the response is delivered, and then drain tasks. They should check that there is no crash, that the tender-group rows exist for the selected groups, and that the server's message was toasted. For the group tab, the stored groups should stay unchanged and `isGroupSync` should remain "1".